The sign-in email fragment has a private helper called `check` that does not check anything. It sets up validation for the email and password fields and starts keyboard tracking. The misleading name makes the setup code harder to follow and maintain. It should get a name that matches what it does, with no change in behaviour.

Right now `check(binding, view)` builds the `SoftKeyboardEventHandle` for the fragment's root view, which it casts to a ViewGroup. It also wires up the paired arrays of layouts, fields, format checkers and messages, then returns an `EditTextInputChecker`. The caller in the view setup then attaches the fragment as the all-input-match listener. The comment above the method already says it "sets up" validation and keyboard tracking, so the verb "check" gives the wrong idea of a one-off test. I'll rename it `setUpChecker`, since it returns the checker. I considered splitting out the keyboard-handle setup, but that goes beyond a rename, so I'm leaving the body alone.

The method is private, so the only caller to update is probably the one in the fragment's view setup. I'll still search the file to make sure no other call sites exist. Behaviour is identical, including the ViewGroup cast that throws if the root isn't one. A build plus the existing sign-in flow should confirm nothing broke, and no new test is needed.